The exercise detail screen's code is hard to follow because key members have names that say nothing about what they do. Examples are handler5, setWindowVisible, initVoiceWindow, registerPlayReceiver and initViews3. Give them names that describe their roles, so maintainers can read the callbacks and the activity without tracing every call. Behaviour must not change.

Today the activity holds its ExerciseHandler in a field called handler5. It fetches detail data through setWindowVisible, which makes no window visible at all: it checks the network, posts message 10 when offline, and otherwise sends the request. initVoiceWindow builds the sign-up and payment participant adapters. registerPlayReceiver reads the id and type extras from the intent and sets commentType from the type. I am renaming these to exerciseHandler, loadDetail, showParticipants and readIntentExtras, and initViews3 and initViews to findViews and initTitle, keeping the existing call order in onCreate. I am not restructuring anything, so this stays a pure rename.

In this detail callback, every handler5 reference becomes exerciseHandler: message 0 after a successful response, and message 10 on both success and failure when refreshing. The sign-up and cancel callbacks and ExerciseHandler's own calls to the renamed activity methods must change in the same step or the build breaks. It is worth searching for any remaining references. Because behaviour is unchanged, a test should pin down that the same message numbers still reach the handler.